The debit card model stores every form value under an unrelated name. The name on the card is held as the bank name, the PIN as a note, the TIN as an account type, the bank name as a phone number, the URL as an email, the user name as a website, and so on down to the branch fields, which sit in address, city, state, zip and country slots. Some accessors, such as the "null safe" type and branch address pairs, return start dates and account numbers. Reading or extending this code invites mistakes. The model's field and accessor names should match what each value is, so the save and export code reads plainly.

Right now DebitCard carries a generic contact-style set of fields: bankName, note, branch, accountType, phone, email, website, address, city, state, zip and country. The add-card screen fills them with whatever the form collected. nameOnCard goes to setBankName, pin goes to setNote, tin goes to setAccountType, the real bankName goes to setPhone, url goes to setEmail and userName goes to setWebsite. password goes to setAddress, branchNumber to setState, institutionNumber to setZip, branchAddress to setCity, branchPhone to setCountry and bankHelpLine to setBranch. The XML export mirrors this. The "Name On Card" node reads getBankName, "PIN" reads getNote and "Bank Name" reads getPhone. The accessor pairs getTypeNullSafe/setTypeNullSafe actually hold startDate, and getBranchAddressNullSafe/setBranchAddressNullSafe hold accountNumber. Nothing is lost at runtime, but every reader has to remember the mapping.

The cause is that the fields were never named for what the card screen stores. The fix is to rename the fields, getters and setters so each matches its form value. The new names are nameOnCard, pin, bankHelpLine, tinNumber, bankName, url, userName, password, branchAddress, branchNumber, institutionNumber and branchPhone. The two odd accessor pairs become getCardStartDate/setCardStartDate and getAccountNo/setAccountNo. One alternative is to keep the old fields and add well-named wrapper accessors on top. That would leave two names for one value and keep the confusion inside the class, so I prefer a straight rename.

The trap is bankName. It already exists as a field, but it holds the name on the card, and after the change it holds the real bank name. The old getPhone/setPhone pair becomes getBankName/setBankName. Any caller I miss that still calls setBankName(nameOnCard) will compile without complaint and silently store the wrong value. I have to visit every call to getBankName and setBankName, not just the ones that stop compiling.

The other renames are safer, because removed names like getNote, getPhone and getZip will fail to compile wherever they are still used. Besides the add-card activity and its save and export code, I need to check the screens that list, view, edit or import debit cards. The file-to-object parsing also needs a look, since those may use the old names. The field types stay String throughout, and startDate and accountNumber keep their storage, so only accessor names change for those. setTinNumber keeps its parameter name "account", which is harmless but worth tidying. The remaining accessors under "names the wallet screens use" need a check that none of them still points at the wrong field.

Stored data is the other concern. If cards are saved as XML nodes keyed by labels like "Bank Name" and "PIN", the on-disk format stays the same, because only the Java mapping changes. Existing files should therefore load unchanged, as long as the reading side is updated consistently. If anything serializes by field name through reflection, old files would no longer match, and I should confirm that nothing does.

A test should build a DebitCard through the add flow with a distinct value in every field and run the export. It should assert that each XML label carries its own value, especially "Name On Card" versus "Bank Name", "PIN", "TIN" and "Start Date". A round trip through save and load should return identical values for every field.